Users with access to analytics have no way to reach their dashboards from the home screen. The home pager shows only the conversation lists: smart views and work queues. These users need a separate tab in that pager for their analytics dashboards, so they do not have to leave the main workflow. Users without analytics access should see exactly the tabs they see today. Existing tracking for the search action and for tab switches must keep reporting the same event names.

Today the fragment's setup code fills `listOfQueues` with list fragments. The work-queue entries come with a bundle of arguments. It then calls `notifyDataSetChanged()` on the pager adapter and `setupWithViewPager(queuesPager)` on the tabs. Nothing checks whether the user may see analytics, so there is no dashboard page.

I plan to add the analytics dashboard list fragment, which lives in the analytics package. It goes after the work queues and only when the user repository reports analytics access. Adding it before the adapter is notified means the pager and tabs pick it up in the same pass. Putting it last keeps the positions of the existing smart-view and work-queue tabs unchanged, and that seems the least disruptive. I use `userRepo!!` to match the `!!` style already used on the pager adapter and tabs there. That means a missing repository would throw, so I should check that injection in `onAttach` always runs first.

Some shared APIs are moving at the same time, and this file has to follow. The analytics event type becomes `AnalyticsEvent2`. The tracking calls here, "Search" and "switch tab $listTitle", keep their strings and `HashMap()` payloads. `UserRepo` now exposes `getChatSessionRequest()` as a function rather than a property, so the call in `onAttach` changes to match. Other callers are being updated the same way, and the rest of the project probably needs a check for leftover uses of the old names. I still need to confirm two things: that the pager adapter can produce a title for the dashboard fragment, and what `listTitle` resolves to when that tab is selected, so the tab-switch event is sensible. A test should pin down two cases. A user with analytics access gets exactly one extra tab, placed last. A user without access gets an unchanged tab count.